The player's brightness and volume gestures are wired to the wrong state. A brightness change is written into the seek progress, so the seek position shown to the user jumps while the brightness state the activity keeps is never updated. A volume change tries to get the AudioManager out of the panel-open state, which probably fails at runtime and leaves volume control broken. Brightness changes should update the activity's brightness state and the window. Volume changes should go through the activity's real audio manager on the music stream. Both clamping rules should stay as they are.

In the callback, opcode 3 takes the float argument and stores it in `activity.seekProgress`. It then sets `screenBrightness` on the window attributes, clamped to between 0.01 and 1.0. Opcode 4 casts `activity.isPanelOpen.getValue()` to AudioManager. It reads the maximum volume of stream 3, scales the fraction, truncates it, clamps it to the range 0 to max and applies it with flag 0. Both fields are the wrong ones. The seek state gets brightness values, and the panel-open state is probably not an AudioManager at all, so that cast most likely throws. `PlayerActivity` already has a `brightness` mutable state, starting at 0.5f, and a lazy `audio` AudioManager. Both are private, so the callback cannot reach them, and that is probably how the wrong fields ended up being used.

My fix is to make those two members reachable rather than build new state or a new way to get the service. I mark `brightness` with `@JvmField` so the Java callback can call `setValue` on it directly. I make `audio` non-private so the callback can call `getAudio()`. Fetching the AudioManager from a Context in the callback would also work, but it would bypass the lazy instance the activity already holds. At the same time I switch to the current clamp helpers: the float clamp becomes `LayoutUtils.coerceIn` from `app.components`. The int clamp goes through `d9.l_2.s`, whose name is unclear, so I need to check that its argument order and bounds match the old `clampInt`.

The edge cases keep their behaviour. Brightness below 0.01, including negative values, still clamps to 0.01, so the window never falls back to the system default. Volume fractions outside 0 to 1 still clamp to between 0 and the stream maximum. A test should check three things. Opcode 3 updates `brightness` and the window brightness, and leaves seek progress alone. Opcode 4 with 0.5 and a maximum of 15 sets stream 3 to 7. Out-of-range inputs hit the bounds.